RegisterFragment posts its events through a cryptic alias, `m.b.a.c` with calls like `c.f().t(...)`. Nobody reading it can tell which event bus is used or whether an event is sticky. The calls should use the EventBus API under its real, readable names. Delivery must stay exactly as it is today, so login, password-reset echo and coupon dialog events still reach their subscribers.

Today RegisterFragment sends three events through `c.f().t(...)`. The first is `EventBusType.LGOIN`, sent after a successful registration when type is 0. The second is a `LoginEchoEvent` built from the mobile and password fields as entered, sent in reset mode. The third is `eventActionCoupon`, which carries the page names and the dialog image URL. The names `c`, `f` and `t` say nothing about what they do. The sibling question-card fragments are being converted the same way. There, `f()` becomes `EventBus.getDefault()`, `q` becomes `post` and `t` becomes `postSticky`. I follow that mapping, so every `t` call here becomes `EventBus.getDefault().postSticky(...)`.

What matters most is not turning these into plain `post` calls. The screen finishes or pops itself after the 1000 ms delay, so the receiver probably subscribes with sticky delivery or registers later. A non-sticky post could quietly drop the login or echo event. The import changes to `org.greenrobot.eventbus.EventBus`. The rest of the flow, including the type check and the delayed Runnable, stays as it is. A test should check three things: after reset the sticky `LoginEchoEvent` holds the entered mobile and password; registration leaves `LGOIN` as a sticky event; and the coupon event keeps its page names and URL. Any other references to the old alias elsewhere in the project still need a look.